The launch tests check where widget taps land, but nothing verifies that tapping a row in the todo widget opens that specific task in the editor. A regression there would go unnoticed. Add coverage so that a row tap is proven to open the right task for editing.

The existing WidgetLaunchTest launches MainActivity from widget intents and asserts on the rendered texts. For example, a power-building widget launch shows "widget_power_building_none" and does not show "常用服务". The todo widget builds its per-row tap through TodoWidgetIntents.itemClickIntent, which returns a PendingIntent. No test exercises that path, so if the extras or routing drift, a tap could open the wrong screen or an empty editor without any test failing.

I'll create a real task with TodoTasks.add, titled "交实验报告" with no due value. I'll build the row intent for an arbitrary widget id such as 7, and unwrap the saved Intent through Robolectric's shadowOf. Driving the real intent builder is better than hand-crafting an Intent, because it catches mismatches between the builder and MainActivity's handling. The test should wait for "编辑待办" and assert that both the editor title and the task's text are present. That proves the right task loaded, not merely that the editor opened. The new TodoWidgetIntents import is the only other change needed.